On a fresh install the reader's display settings (Arabic font, text sizes and the like) are never set. The first-run code that should write them stops early, when it fails to open some databases. Readers then start with missing values. Choosing a content language also keeps the previous language's font settings, so English translations can end up in an unsuitable font. Picking the language that is already selected should do nothing.

MainActivity's first run is meant to write the display defaults, but it only gets there after opening databases whose names in the source are blanked. That open fails, so the defaults are never written. I can't repair that path without those names. So the menu's `_activity_create`, which every start passes through, checks whether "fontArabi" reads as the "-1" sentinel from `func._getpreferenceornegative`. If it does, it calls `func._setdefaultpreferences`. Keying on a single preference keeps any settings the user has already made. It also makes the fill happen only once. The guard has to come before `LoadLayout`, so that views reading preferences see the defaults.

For `_popuplan_itemclicked`, the handler now compares the chosen id with the stored "lan2FaEn" (default 1) and returns early when they match. That early return avoids wiping settings and rebuilding "font3" for no reason. Otherwise it stores the new language and then resets to defaults. As I understand `_setdefaultpreferences`, that gives the English translation font for language 3 and removes the language's own settings files, which I should double-check. The ordering matters, because the defaults depend on the language.

Tests should pin down two things. After the first start, "sizeArabi" should be 24 and "fontArabi" should be hezareh.ttf. Picking the current language again should leave the settings untouched, while picking a different one should reset them.